The dual-SIM detection providers read the SMS and MMS content URIs from a custom store helper package (com.telephony.store SmsStore/MmsStore) rather than from the platform. That couples SIM detection to a separate helper for what are standard system URIs. The providers should query the platform's own SMS and MMS URIs, with detection behaving as before.

Right now BaseSimProvider, and every subclass I'm touching (YulongSimProvider, PhoneIdProvider, SimInfoProvider, ModeBandSim, HtcDualSim, HuaweiDualSim, HasIccCardDualSim, GenericDualSim), opens a cursor on SmsStore.CONTENT_URI and then MmsStore.CONTENT_URI with a null projection. They do this only to probe getColumnIndex for vendor columns such as "sub_id", "slot" or "type". The store classes only supply those URIs. The platform already has them as Telephony.Sms.CONTENT_URI and Telephony.Mms.CONTENT_URI. So I'll import android.provider.Telephony and swap the references, leaving the CursorGuard wrapping, null checks and column probing untouched.

I don't add a shared helper, because each provider already repeats the same two queries and a one-for-one swap keeps the change mechanical. The one thing to check is that the old store URIs resolve to the same authorities as the platform ones. If they don't, column detection could change on some devices. The Telephony classes also carry an API-level floor that needs checking against the project's minimum SDK. Remaining uses of com.telephony.store elsewhere still need a look before that package can go. A test should assert that each provider queries exactly the platform Sms and Mms URIs and still picks the same simIdColumn/phoneTypeColumn from a mocked cursor.